The general-purpose XML element wrapper in app.xml is named ScheduleLine, yet the tax tables, form loading and border styles use it too. The name misleads anyone reading non-schedule code. Rename it to XmlElement and keep every caller's behaviour exactly as it is.

XmlReader parses a document with the JDK DOM. Its getRoot returns null when there is no document element. Otherwise it wraps the root in a ScheduleLine, a plain wrapper over org.w3c.dom.Element that exposes attributes, text and child elements. Nothing in that class is specific to schedules. TaxCodeTable, FormBase and BorderStyle use it to read generic field, page and code elements, so the name only fits ScheduleRenderer's usage. I'm doing a pure rename rather than adding a subclass or alias. A second name for the same type would keep the confusion alive. The package-private constructor means only app.xml code can create instances.

The class moves to XmlElement with its constructor, getChildren overloads, collect and child updated. In XmlReader the getRoot return type, the wrap call and the class doc comment change. Every importer also needs its import, locals, casts, for-each loop types and helper parameter types switched: TaxCodeTable, FormBase, BorderStyle and ScheduleRenderer. Other references probably exist and still need a look. A compile plus a test that getRoot on an empty document stays null, and that child enumeration order is unchanged, should pin this down.